When a news item has no `zt` value, opening it from the two news-detail paths in IntentUtil does not pass `zt` as a plain integer. The news detail screen should always get an integer `zt`, and that should be 0 when the model has none.

Today both news-detail branches in IntentUtil build an Intent and call `intent.putExtra("zt", model.zt)` right beside the other extras such as `url` and `pic`. `model.zt` is probably a nullable Int now, or is being made one in the same change. If so, Kotlin's overload resolution probably does not pick the Int overload of `putExtra`. It would pick a boxed or Serializable one, or fail to compile. Either way, a receiver that reads `zt` with `getIntExtra` and a default would not see a real int. Adding `?: 0` at both call sites makes the value a plain Int and gives a clear default.

I default at the call site rather than making the model field non-null, because other code probably depends on null meaning "unknown". A null `zt` becomes 0, and any real value passes through unchanged. Nearby comments show `serverFrom` is passed as text and a null becomes "null", so I leave it as it is. I still need to check whether other launch sites pass `zt` the same way. A test should start each path with a model whose `zt` is null and check that `getIntExtra("zt", -1)` returns 0. It should also check that a non-null value arrives intact.